The generated-style DI component and its member injectors use names that mislead. Some provider fields lack the "Provider" suffix the others have. The app's injection step is called as if it ran app init, though it only clears a pending-injection flag. The edit-message fragment's ads setter names the wrong controller type. One comment cites a DoubleCheck method that doesn't exist. Nearby code also passes bare numbers for the SharedPreferences mode and a window feature. I want names and constants that say what the code does, with no change in behaviour.

In the component's initialize code, most provider fields end in "Provider", such as firebaseAnalyticsProvider and storageRepositoryProvider. Three do not: application, context and firebaseFirestore. Read beside the module calls, `application` looks like an Application instance rather than a Provider<Application>. That makes lines like PrefsController_Factory.create(application) easy to misread. The comment above sidebarViewModelProvider also says view models are "not passed through DoubleCheck.a", but the code around it only ever calls DoubleCheck.provider. The comment should name the method that is really there.

The member injectors have the same problem. injectWishesApp calls WishesApp_MembersInjector.invokeAppInit, whose body only calls instance.clearInjectionPending(), and its doc says it tells the app its injection has run. "AppInit" suggests much more than that. EditMessageFragment_MembersInjector.injectAdsController takes an AdsUiController and assigns it to a field called adsController. Its own doc says the fragment gets the UI-level controller, not the activity's type, so the name works against the doc. The comment in injectWishesApp that mentions invokeAppInit has to follow whatever name I choose.

I am renaming, not adding wrappers or keeping the old names as aliases. Aliases would leave two names for one binding, and the fields and injector methods are only referenced from generated-style code. The fields are public, though, so I still need to search the project for outside readers of application, context or firebaseFirestore before I rename them. The injector methods become injectClearInjectionPending and injectAdsUiController. These follow the inject-plus-target pattern the other injector methods already use. The fragment field becomes adsUiController, so EditMessageFragment and every place it reads that field have to change with it.

Order matters in initialize. The comments there set real dependencies: the Application provider before analytics, prefs and the database; storage before the converter; the converter before the data repository; remote config before the ads controllers; the database before both DAOs. A rename must not move any assignment. Every reader of the three renamed fields has to switch, including the view-model and connectivity factories and the CoreModule database factory. A missed one would simply fail to compile, which is a welcome check. In injectWishesApp, the injector must still be set before the clear-pending call, so that order stays as it is.

While I am in the nearby files, I will replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE. This touches LocaleManager, PrefsController and RatingController. PrefsController also drops its doc comment explaining that 0 means private, and gains the Context import. In RatingController, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and the inflated view variable gets a clearer name. PrefsController's default-language initializer can call detectDefaultLanguage() without the Companion qualifier; it is the same call. The preference file names "VersionsPrefs" and "MyRatingPrefs" must not change, or saved language and rating state would be lost.

Tests should show that behaviour is the same. The component should still build and give a WishesApp whose injection-pending flag is cleared after injection. An injected EditMessageFragment should hold the same AdsUiController singleton as the component's provider. The view-model factory should still resolve all five view models. A test should also check that language and rating preferences written before the change are still read back from the same files.